The two 周边配套 (search-around) tests in NewHouseTest each repeat the same six-line setup before making any assertions. Each one builds a MapModel titled 西湖印象城 at 30.28, 120.13, opens the search-around screen, waits for the next MapSearchAroundActivity, and checks that "医院" is visible. This duplication makes the tests noisy, and any change to how the screen is opened has to be made in two places. Both tests should share a single way of reaching the ready search-around screen. Their behaviour and assertions should stay exactly as they are now.

At present, searchAroundShowsTheKindsAndThePointsFoundAndOpensTheNavigationChoice and searchAroundFindsTheTappedKindWithinTwoKilometresNearestFirst run the same sequence inline. Each creates a MapModel, sets the title to 西湖印象城 and the LatLng to 30.28, 120.13, calls ActivityNavigator.openMapSearchAround(main, model), takes the activity with AppRun.next(MapSearchAroundActivity.class), and calls see(around, "医院") to wait until the kinds are rendered. The only setup that actually differs between the two tests is what PoiSearch.setFound is given, and that call comes before the screen is opened.

I plan to move the shared sequence into a private helper, openSearchAround(), which returns the MapSearchAroundActivity once "医院" is shown. A short Javadoc will say what the helper waits for. Ordering matters here. PoiSearch.setFound has to stay in each test and run before the helper, because the activity probably begins searching as soon as it opens, and the stubbed results must already be in place by then. For that reason the helper should not take the POI list as a parameter. Leaving setFound in the test also keeps each test's data visible where its assertions are made. I considered a JUnit @Before method, but it would open the activity before each test had set its found points, and it would also run for every other test in the class that has nothing to do with search-around.

The observable behaviour stays the same. The helper still ends on see(around, "医院"), so later assertions still run only after the kinds are displayed. The first test continues to check that 西湖印象城, 交通 and 学校 are shown, and the second still waits for three markers. No production code changes. What the tests guard against is unchanged: the shown kinds, the markers, nearest-first ordering within two kilometres, and the navigation choice.